User category codes (826, 751, 691, 695) appear as bare numbers in switch statements across adapters and activities. That makes the code hard to read and easy to get wrong. The categories should be referred to by name everywhere, from a single shared definition.

In this notification adapter, the click handler switches on data.getCategory() to pick which "other profile" activity to open. It uses the bare values 826, 751, 691 and 695 for athlete, coach, sponsor and stadium. The same numbers are repeated in the friends and home adapters, in registration, and in the sponsorship fragment. A typo in any one of them would quietly send a user to the wrong screen, or to none at all. I want named constants on Config, the shared configuration class, and every site should use them.

Because these are switch case labels, the constants have to be compile-time constants, meaning static final ints, not an enum or a runtime lookup. The stored values must stay exactly the same, since they probably come from the server and are also sent to it. This file only needs the Config import and the four case labels swapped. Category 785, used elsewhere, needs a name too. A test should confirm that each category still opens the same profile activity as before.